On the autopay configuration screen, saving with a custom tip that is not a valid number, such as a lone decimal point or stray characters, crashes the app. Saving should instead show an error and leave the user on the screen to fix the entry.

In save(), when the tip-percent card is visible and etCustomTipAmt is not empty, the code passes the field's text straight to Double.parseDouble and divides the result by 100 to get tipRatio. The emptiness check only rules out blank input. Text like "." or "-" still gets through, and a keyboard or paste can probably supply other unparseable strings. Double.parseDouble then throws NumberFormatException, nothing catches it, and the fragment crashes.

I'll wrap the parse in a try/catch. On failure I call the fragment's existing showError() and return right away, so the autopay and card checks and the save itself never run with a stale tipRatio. Restricting the input type alone would not be enough, because a decimal keyboard still lets a bare separator through. What showError() actually shows still needs a look. A test should enter "." with the tip card visible and check that there is no crash and no save, and that valid input still sets tipRatio to the value divided by 100.